Key handling across the TV app's Compose screens turns a raw Android key code into a Compose key by calling an unclear helper, `ng.a_2.c`. The result is then compared against `Key.DirectionUp`, `Key.DirectionCenter`, `Key.Enter` and similar constants. Readers cannot tell what that helper does or that its output is a `Key`. It also ties many handlers to an odd external symbol. The wanted result is that every handler builds the Compose key in the standard, obvious way, so the D-pad, Enter and media key logic behaves as before and reads plainly.

In this file the four key lambdas each read the native event's `keyCode` and pass it through `ng.a_2.c`. The result is compared with `androidx.compose.ui.input.key.Key` constants: center, Enter, and the directional keys that drive `FocusManager` moves or the `MutableIntState` selected index. The comparisons only make sense if `c` returns a Compose `Key` built from the key code. So the helper is probably just the key-code-to-`Key` conversion behind an unreadable name. Compose offers that directly through the `Key(keyCode)` constructor, which is exactly what the rest of the code already compares against.

I'll replace each `ng.a_2.c(x.keyCode)` with `androidx.compose.ui.input.key.Key(x.keyCode)`. I'll keep the fully qualified name to match the style already used in this file. I won't add a local wrapper or a shared extension, because that would just be a new opaque name. The key-type checks using `KeyEvent(event).type` stay as they are, and so do the branch structure and return values. Only the way the key is built changes. The same call appears in many other handlers: the media play/pause handler, the collections and discover handlers, the dismiss-key handler, the predicates object, and the live TV `KeyPressAction`. I'll update those the same way. In `KeyPressAction` the `ng.a_2` import becomes an import of `Key`. I'll probably also search the project for any remaining uses of `ng.a_2.c`.

The edge case is whether `c` did any remapping beyond wrapping the code. I'll check its body before relying on equivalence, because an alias there would otherwise disappear quietly. A test should send KeyDown and KeyUp events for DirectionCenter, Enter and the four directions. It should assert the same focus moves, the same index stepping that stops at 0, and the same true/false return values, including false for an unmatched key.